In FundCancellation, two spots cast values to types they already have: the row-data lookup on tableCtrl and the per-cell color reads in setValue. This adds noise and draws redundant-cast warnings. I want these reads written plainly, with the same behavior.

Right now the header-matching block casts tableCtrl to TableLayoutTrade before calling getRowTradeData_TableData. setValue wraps each TradeHelper.getCellColor(i, j) result in an (int) cast before storing it in colors[i][j], both for column 0 and for columns 1 up to headers.length. Both casts look redundant. tableCtrl is probably already declared as TableLayoutTrade, or as a type that exposes getRowTradeData_TableData. getCellColor probably already returns int. Before I drop the casts I need to check both declarations. If getCellColor returned a long or a double, removing the cast would break the build or change values. If tableCtrl were a wider type, the call would not resolve.

This is a cleanup only. The loop bounds, the header matching and the buffer building all stay the same, so no callers need to change. No new test is needed. It is enough that the class still compiles and that the existing behavior for the color grid and the trade row text is unchanged.